The contact support text on the forgot password prompt screen gets its style from a bare number, 30. That makes it unclear which text style is meant, and it is easy to break if style values shift. The style should be stated in a clear, named form that matches the footnote look intended for this text, with no change to how it looks.

In ForgotPasswordPromptFragment, the contactSupportComponent is a TextComponent built from viewModel.contactSupportModel. It gets a bottom margin of R.dimen.pixel_16dp and then setStyle(30). A reader cannot tell which style 30 is without looking it up. The project probably already has named style values in com.syrino.android.data.constants.TextStyle, so I'll import that and pass TextStyle.FOOTNOTE. I could add a comment next to the literal, but it would go stale, and a local constant would only copy the shared one.

Before swapping, I need to check that TextStyle.FOOTNOTE really equals 30, or maps to the same style that setStyle applies. Otherwise the contact support text would quietly change appearance. I should also check setStyle's parameter type and make sure it still accepts the constant. The margin and the alignment comment stay as they are. A screenshot or UI test would confirm the contact support text renders exactly as before.